The animated image decoder does not build against the Glide library the app uses. Its imports name short packages such as `decoding`, `headers`, `pool` and `resource`, which are not where Glide keeps these classes. It writes the image type enum as `ImageHeaderParser$ImageType`. Decoding also goes through an unclear helper instead of Glide's own animated decoding. I want the decoder to compile against the public Glide API and to decode through Glide. Detection must behave as before: animated WebP is accepted, and animated AVIF only on Android 12 (API 31) and up. Without this the image module cannot build.

Right now the decoder takes two source types. When `sourceType` is 0 it takes a `ByteBuffer`. Any other value takes an `InputStream`, which it reads fully into a buffer with `ByteBufferUtil.fromStream`. Either way it then calls `androidx.appcompat.widget.b0_2.p` with an `ImageDecoder.Source` plus width, height and options. That helper's name tells me nothing about what it does. The `handles` side asks a type reader for the image type and compares it with `ANIMATED_WEBP`. Inside an API 31 check it also compares with `ANIMATED_AVIF`. The parser list comes from `decoderSupport.r` and the array pool from `decoderSupport.s`.

The problem is where the dependencies point. None of the short imported packages are Glide's real ones. `ImageHeaderParser$ImageType` is the binary name of a nested type, and Java source cannot refer to it that way. So the file fails to compile once it is linked against the published library. The fix has two parts: point every import at its Glide home and use the dotted `ImageHeaderParser.ImageType`. Concretely, `ByteBufferUtil` moves to `com.bumptech.glide.util`, `ArrayPool` to `load.engine.bitmap_recycle`, and `Resource` to `load.engine`.

For type detection I'll use `ImageHeaderParserUtils.getType`. Its argument order differs from the old reader. The buffer variant takes the parser list first and then the buffer. The stream variant takes the list, then the stream, then the array pool, whereas the old call put the pool first. I have to reorder these carefully, or the wrong object gets cast.

For decoding, I could keep `ImageDecoder.createSource` and the opaque helper. But Glide already ships an animated decoder in `load.resource.drawable`, built from the same parser list and array pool. I'll get it through `byteBufferDecoder(...)` and call `decode` with the buffer and dimensions. That puts decoding, and its handling of the options, on the same tested path Glide uses. Our class is also called `AnimatedImageDecoder`, so the Glide one has to be written fully qualified. Building a decoder on each call is cheap, but I could cache it later if that matters. The stream path still buffers the whole stream first, and the existing comment about memory stays accurate.

The edge cases sit in `handles`. The AVIF branch must stay behind `Build.VERSION.SDK_INT >= 31`, so older devices never claim AVIF. The WebP branch probably still sets the flag to true. I'll confirm that the tail of each case is unchanged. `ImageDecoder` may end up unused in this file, so I'll check the imports. The same move to Glide packages is happening in the GIF stream decoder, `GifFrameLoader`, `DrawableResource` and `BitmapDrawableResource`. Those should land together so the module builds as a whole. I also need to check that `decoderSupport` still holds a `List` in `r` and an `ArrayPool` in `s`.

A test should check that `handles` returns true for an animated WebP buffer and for an animated WebP stream. It should return false for a static image or a GIF. For animated AVIF it should return true only at API 31 and above. Decoding a small animated WebP should return a non-null drawable resource through both source types. The stream case should still read the stream correctly after detection has used the array pool.